The home screen crashes in three situations: the profile request comes back with no body, the FCM token fetch fails (for example, when offline or when Play Services is unavailable), or the screen is opened from a notification that has no order-related extra. Each of these should be skipped quietly without crashing, so the app stays usable.

In the profile callback, `new JSONObject(response.body())` runs without checking the body. On an error response the body is probably null, and that throws before the code ever reaches the "200" check. The surrounding try likely catches only JSON errors, so a null body can still crash. In the FCM listener, `task.getResult()` is called without checking `isSuccessful()`. On a failed task that call throws, and the `requireNonNull` wrapper does not help. In the notification branch, `Objects.requireNonNull(isOrderRelated)` turns an intent that is missing the extra into an NPE.

For the first two, I return early. Neither has a sensible fallback, and sending no token is better than crashing. For the third, I flip the comparison to `"orderdetails".equals(isOrderRelated)`, so a null value goes to `NotificationFragment`, the same as any other value. Tests should cover a null body that makes no UI changes, a failed token task that sends nothing, and a null extra that opens the notification fragment.